The nested interface in Gaia32bit64bitProvider that handles cross-ABI provider calls is named StubWindowCallback. The name suggests a window callback tied to stub activities. What it really is, judging by its implementers, is a handler for work the provider runs on a caller's behalf: dex optimization, file copying, directory setup, process and recent-task queries, broadcast registration, authenticator parsing and dialog checks. The misleading name makes the code harder to read and easy to confuse with real window callbacks. I want the interface renamed to something that says it handles provider calls, with every implementer updated so the project still builds.

Today every background task that runs through Gaia32bit64bitProvider declares that it implements Gaia32bit64bitProvider.StubWindowCallback. In InstallTasks that covers DexOptimizer, InstallDirEnsurer, PackageFileCopier, UserDirPreparer, NativeLibCopier, AbiFileCopier and ExtDexExtractor. Elsewhere it covers RunningProcessesFetcher, RecentTasksFetcher, ActivityDialogChecker, ServiceAuthenticators.AuthenticatorParser and BroadcastManager.BroadcastProvider. None of these has anything to do with windows. They take keyed inputs like DEX_FILES_KEY, USER_ID_KEY or PFD_KEY and fill in results. So the name describes something other than the actual contract, which is handling one call dispatched by the provider.

I am renaming the interface to Gaia32bit64bitProvider.CallHandler. I considered adding CallHandler as a new interface and keeping StubWindowCallback as a deprecated alias that extends it. That leaves two names for one concept, and the old one would keep spreading. Every implementer lives inside this project, so a clean rename is practical and leaves nothing stale.

The interface's own declaration in Gaia32bit64bitProvider has to be renamed. So does any code that stores, looks up or casts to the type, probably a registry or dispatch map in the provider. Each implements clause in the files above has to change as well. I still need to search for other references: javadoc mentions, reflective lookups by class name, and keep rules for minification, if the project uses them. A string-based lookup would compile fine and then fail at runtime. Within InstallTasks the key constants, TAGs and class bodies stay the same. Only the implemented type changes.

Behaviour should not change at all. A full build is the main check. Beyond that, the existing tests for these handlers should pass unchanged, and at least one test should send a call through the provider to a handler, for example InstallDirEnsurer or RunningProcessesFetcher, and confirm it is still found and invoked. That would catch any dispatch code that still refers to the old name indirectly.